The payment and credit-card screens carry small readability problems. The card-type popup's orientation is given as a bare number, and the date dialogs are opened with a bare number too. In the month/year picker, one variable is first set to a throwaway object and then at once overwritten. A stray double semicolon also sits there. The code should read clearly and keep behaving exactly as it does now.

In PaymentActivity the card-type popup is built as new QuickAction(this, 1). The reader has to know that 1 means a vertical layout. I would pass LinearLayout.VERTICAL in its place. On Android that constant equals 1, so the layout stays the same and the intent becomes plain. I still need to check that LinearLayout is imported there. CreditCardActivity builds the same popup the same way, so it gets the same treatment. Its month and year clicks call showDialog(0), which I would change to showDialog(DATE_DIALOG_ID). That only works if the constant is declared and equals the id that onCreateDialog handles. If onCreateDialog switches on literal 0, it needs a look too.

In both activities, the reflection that hides the day column declares dayPicker as new Object() and then reassigns it from datePickerField.get(datePicker). The first object is never used, so I would assign straight from the field. The extra semicolon after the DatePickerDialog constructor goes too. The search for "mDayPicker" and "mDaySpinner", and the fallback to the full dialog when reflection fails, stay as they are. Nothing here should change behaviour. The check is that the popup still lists its items vertically and that tapping month or year still opens the dialog with the day column hidden.